The logged-in user's invite code lives in a shared static field called `lastMessage`. That name says nothing about what the field holds, so readers of the invite screen, the login flow and the referral lookup get misled. The field should be named for what it carries, and behaviour should not change.

Right now `AppConstants.lastMessage` holds the invite code. LoginActivity sets it from `user.getInviteCode()`, and the splash and after-ad paths fill it from `UserIdHelper.getInviteCode`. The invite screen reads it for two things: the code text view and the formatted share text built with `tv_invite_text`. The comment in the invite screen even has to explain that `lastMessage` is really the invite code. That alone shows the name is wrong. The code already names the value well elsewhere with `getInviteCode`/`saveInviteCode`, so I'll rename the field to `inviteCode` to match instead of adding a separate field and leaving the old one around.

Because it's a public static field, every reader and writer has to move together. That means the declaration with its empty-string default, the login and splash writers, the `UserListLoader` referral match, and this screen's share text, text view and comment. The test base class resets and seeds this field, and the account tests assert on it, so they change too. The tests should still pin down that the stored code (for example "CODE01") lands in the renamed field after the splash flow.